When reordering photos by drag in the add-photos list, dragging an item downward moves the wrong photo: the item at the drop position jumps up instead of the dragged one moving down. The dragged photo should always land at the drop position, in either direction.

Right now onItemMove in AddPhotosAdapter sorts the two indices, treating the larger as the source and the smaller as the destination. It removes the item at the larger index and inserts it at the smaller one. For an upward drag that matches what the user did. For a downward drag from 1 to 3, though, it pulls the item at 3 up to 1, so the photo the user is holding stays put and a different one moves. That sorting is the whole bug. I'll drop it and move the data with removeAt(fromPosition) followed by add(toPosition). The ordering works because the list shrinks by one before the insert, and then the dragged item ends up exactly at toPosition in both directions.

The notifyDataSetChanged call stays as it is. notifyItemMoved would animate better, but I'm leaving that for another time. When the two positions are equal, nothing changes. A test should check that the order is right after moving 1 to 3 and after moving 3 to 1, and I need to look at whether any other index bookkeeping depends on the old ordering.